A few problems in the moving-window screen need fixing together. When the retrieval finishes and the user opens the review straight away, the logger sometimes does not stop, because the screen has already gone by the time the delayed stop runs. The record-count status text ignores the count it is given. Repeated "no data received" warnings pile up as stacked dialogs. Sensor callbacks can still reach a screen that has been torn down. Wanted: the logger always stops, the status shows the count passed in, one warning shows at a time, and dead screens get no callbacks.

After results are uploaded, the fragment posts a Runnable on mHandler with a 2000 ms delay, and that Runnable calls getActivity() to reach MainActivity.stopLoggerInterval(). If the user confirms the upload dialog and the review opens at once, the fragment is probably detached before the delay ends. getActivity() then returns null, the cast call fails, and the logger keeps its interval. A null check inside the Runnable would avoid the crash but skip the stop, which is the point of the call. So I take the MainActivity reference before posting and have the Runnable use that reference. The activity outlives the fragment, so the stop still reaches it. A test should press Retrieve, wait for the "uploaded" dialog, press confirm, wait past 2000 ms, and assert the sensor interval is 0.

setRecordCountMsg(int msg) replaces every '0' in data_collection_setup with mDataCount, the field set by the last sendSensorData call, and never uses msg. Callers that pass a different count get the wrong text. It should use msg, and its comment should say so. The '0' replacement itself stays as it is.

The no-data path assigns a new SweetAlertDialog to mAlertDialog without dismissing the one already there. A second timeout leaves the first dialog on screen with nothing pointing to it. Dismissing any existing mAlertDialog before building the new one keeps a single warning. Also, SensorDataProfile.mSensorDataStatus is a static field set to this in onCreateView and never cleared, so callbacks can reach a destroyed fragment. In the teardown method that already dismisses mAlertDialog, I clear the field, but only if it still points to this. A newer instance may already have taken it over, and that instance must keep it. The comment at the hook should state this new lifetime.